In IndexListScroller.init(), local variables carry the "m" prefix that the codebase reserves for fields, so mFontSize and mTextColor read like class members. Related code has similar misleading names. Locals should be named plainly so readers can tell them apart from fields. Behaviour must not change.

In init(), I compute the font size from 14 times the display's scaledDensity and read the color from the theme's textColorPrimary. Both values go into locals named mFontSize and mTextColor, which are then passed to mTextPaint. The "m" prefix marks fields elsewhere in this class, as mTextPaint shows. A reader scanning onDraw or other methods could go looking for fields that do not exist, or assume these values persist after init(). I could promote them to real fields, but nothing outside init() needs them, so widening their scope would be wrong. Renaming them to fontSize and textColor keeps them local and honest.

This is the same cleanup I'm doing in the filter and the download service. There, filteredChapList becomes filteredList and dbHelper becomes dbManager, to match what those variables actually hold. The renames are purely lexical, so paint setup, text alignment and anti-aliasing stay exactly as they are. No test needs to change. A build and a quick visual check that the index letters still render with the same size and color are enough.